The service hub tests do not cover two flows that users depend on. The first is an owner with more than one car opening the service book. They should get a chooser listing each car. Picking a car whose VIN the dealer has not yet confirmed should open service book registration, with the VIN step marked done and the ownership confirmation still pending. The second is the loyalty (QR code) tile. When a loyalty card is already selected, the tile should open that card's detail screen. Without tests, either flow could break silently.

ServiceHubTest already drives the service hub through openServices() and tap(services, category). It checks outcomes with Robolectric shadows: ShadowDialog.getLatestDialog() for dialogs, shadowOf(services).getNextStartedActivity() for navigation, and Screens.follow for following into the next activity. There is a case for a seeded user with no cars registering a VIN. There is also a case where tapping a tile opens a dialog instead of starting an activity. Nothing covers a user with several cars, and nothing covers the QR_CODE tile when a loyalty card is selected.

For the multi-car case I log in as the seeded user Pavel, phone 79990000009 and password secret9, using AppPrefs, the same way the Olga test does. I assume the seed gives Pavel two cars and leaves the second one's VIN unconfirmed by the dealer; that still needs checking against the seed data. After tapping SERVICE_BOOK I look up R.id.DialogServiceCars_List in the latest dialog and assert the adapter count is 2. Then I click position 1 with performItemClick and follow into ServiceBookRegistrationActivity. The real contract is that picking the second car carries that car's state into registration. So I assert the enter_vin_check_box is checked and the confirm_vehicle_ownership_check_box is not, both read as ServiceBookCheckBox. Picking the first item would not tell me whether the chosen car is actually passed through.

For loyalty I call LoyaltyService.getInstance().selectCard with a fresh LoyaltyUserData before opening services. Then I tap QR_CODE and assert the next started activity is LoyalityDetailActivity. I compare class names because that is the simplest check available on the started intent. The activity's name is spelled "Loyality" while the service is "Loyalty". That mismatch is odd, but I have to reference the class exactly as it is named. The test needs imports for LoyalityDetailActivity and LoyaltyUserData.

One thing to watch is that LoyaltyService is a singleton. A card selected in this test could leak into other tests that assume no card is selected, such as the test where the hub shows a dialog. I need to check whether the test setup resets the service. If it does not, the order tests run in could change their results. An empty LoyaltyUserData should be enough for the hub to treat a card as selected, but I should confirm that selectCard accepts it without other fields being set.